The generated members injector for CutoutEditPresenter, like those for the other presenters, refers to two framework dependencies only by the unclear type names c_2 and f_2. Nobody reading it can tell which is the image loader and which is the app manager, and it does not line up with the presenter's mImageLoader and mAppManager fields. The injector should use the framework's real ImageLoader and AppManager types throughout, so its providers, factory method and inject helpers are readable and type-check against the presenter. Each field must still receive the same value it gets today.

Right now the injector holds a Provider<c_2> in a field called appManager and a Provider<f_2> in one called imageLoader. The constructor, the static create method and the two static inject helpers all use those same opaque types. The helpers already show what each type really is. injectAppManager stores its c_2 argument into instance.mImageLoader, and injectImageLoader stores its f_2 argument into instance.mAppManager. The imports point the same way: c_2 comes from com.jess.arms.c.e, which matches the image loader package, and f_2 comes from com.jess.arms.d, which matches the integration package. So c_2 stands for com.jess.arms.http.imageloader.ImageLoader and f_2 for com.jess.arms.integration.AppManager.

I am only swapping the type names and keeping every identifier and every assignment target as it is. That keeps the wiring stable. The ImageLoader provider still ends up in mImageLoader and the AppManager provider in mAppManager. The parameter names now read awkwardly next to their types, because appManager carries an ImageLoader. Renaming them would not change the generated signatures, but I am not doing it here. I am also not re-pairing the values with different fields, since that would change behaviour rather than just readability.

The same substitution applies to the sibling injectors: Vip, PrizeRecord, Moments, Feedback and others. The Feedback injector's doc comment still mentions c_2 and f_2, so it needs a look. The presenters' field types must accept ImageLoader and AppManager, which is also worth checking. A test should build the injector with distinct ImageLoader and AppManager providers, inject a CutoutEditPresenter, and assert that mImageLoader and mAppManager hold exactly those instances.